The tab-syncing code in BrowserSessionHolder calls TabLayout through single-letter methods (k, b, i, l, h). A reader cannot tell what syncTabs does without looking each one up. Those calls should read as the TabLayout operations they are, and the behaviour must stay exactly the same.

syncTabs clears every tab from the target TabLayout and returns if there is no owner. Otherwise it adds one new unselected tab for each item in the RecyclerAdapter's count. When that count is positive, it selects the tab at the stored position, but only if the position differs from getSelectedTabPosition. Each step is written as an opaque call (k(), b(i(), false), l(h(position), true)). I have to infer the meaning from the argument shapes and the comments. Checking the call sites against TabLayout's own API, I map them to removeAllTabs, addTab(newTab(), false), and selectTab(getTabAt(position), true). The boolean arguments pass through unchanged, so nothing new gets selected while tabs are added.

I am renaming only, and keeping the casts, the null check, and the guard against reselecting the same position. The same cleanup is going into the DrawerLayout and MaterialToolbar handlers (isOpen, close, open, addDrawerListener, hasExpandedActionView, collapseActionView) and into the Room query helper. So I should confirm that each new name exists in the library version on the classpath. A test should pin down three things: the tab count equals the adapter count after sync, a null owner leaves zero tabs, and selection changes only when the position differs.